Pulling my flying swords back into the sword case doesn't count for the Dao guidance. Sneaking with the back weapon key and an empty case gathers the swords I control, and the "recalled" message appears. But the guidance step about recalling a weapon never notices, so players who follow the guidance get stuck there. A successful recall into the case should be recorded for the guidance. An attempt with nothing to recall should not count, and neither should releasing swords from the case.

In the sword case, `releaseOrRecallAll` works in two directions. When the stored list is empty, it asks `FlyingSwordEntity.collectControlledForCase` for the player's controlled swords. If that comes back empty, it shows `sword_case_empty` and returns false. Otherwise it writes the swords into the case, shows `sword_case_recalled` with the count, and returns true. When the case already holds weapons, it releases from the front, clears that many entries, and shows `sword_case_released`. Nothing in either branch tells the guidance system anything, so a recall goes unseen.

The smallest fix is a call to `DaoGuidanceSystem.record(player, "recall_weapon")` in the recall branch. It belongs after the swords have been stored and the message sent, just before `return true`. The early-return empty case must not reach it, and the release branch must not either. The player is a `ServerPlayer`, so the record happens server-side, which I assume is where guidance progress lives.

I could instead record inside `collectControlledForCase`. But that method may have other callers, and it doesn't know whether the case actually kept the result. Recording at the point where the case confirms the recall is narrower. This also needs the guidance import in this file. I still need to check that "recall_weapon" matches the id the guidance data expects, since a mismatched string would fail silently.

For tests, the back weapon key path is the natural route, and it reaches this method when sneaking with the case equipped. One test should leave a flying sword out and under control, start with an empty case, then press the key while sneaking. It should assert the swords end up in the case and that the guidance event is recorded. A second test with no controlled swords should assert nothing is recorded. A third, with a stored sword, should confirm that releasing it doesn't count as a recall.